On the trailer block, changing the mute state should actually mute or unmute the embedded trailer player, on the UI thread. The mute button's state should come only from the mapped "mute_state" stream, not from a second update made as a side effect. Repeated mute values should still be ignored, and the expand-trailer handling should keep working as it does now.

Today the handler drops repeated values from `mMuteStateSubject`, runs a consumer in `doOnNext`, and maps each value before handing the flow to `fireUseCase` under "mute_state". The `MuteStateConsumer` currently runs `MuteStateMapper` itself and pushes the result into `stateInteractor.update` on the UI thread. So the button state is produced twice, once in the consumer and once through the use case. The consumer never touches `embeddedPlayer`. I am changing that consumer so it calls `embeddedPlayer.setMuted(value)` on the UI thread, leaving state mapping to the mapper.

In this handler I switch `doOnNext` to `MuteStateConsumer` and the `map` to `MuteStateMapper`. The expand-trailer `map` moves to `TrailerBlockInteractorUpdateExpandTrailerEnabledState1`, whose name is unclear; it probably needs a check that it does what the old function did. The pipeline keeps its shape: `distinctUntilChanged`, the side effect before the map, no scheduler switch for mute, and the computation scheduler for expand. Other related classes change too and need a look. A test should emit true, true, false and check two `setMuted` calls on the UI thread and two mapped states reaching "mute_state", with no direct state update from the consumer.